Several methods in the task table class, including clearAll, deleteCompleted and the alarm insertion routines, swallow every exception with empty catch blocks. When clearing, deleting or scheduling alarms fails, nothing is recorded, so these failures go unnoticed and cannot be diagnosed. Any exception caught in these places should be logged, while keeping the existing behaviour of not propagating it.

Right now the block ending around the first hunk, clearAll, deleteCompleted, and both alarm-insert variants (the instance one going through mParent.mCtx.getContentResolver() and the static-style one calling provider.insert directly) each wrap their work in try with a catch that does nothing. Any failure, whether in a database operation, the delete loop calling delete(lTaskID, 0, true, false), or the alarm URI insert, disappears silently. That is the whole problem: not a wrong result, but no trace when something goes wrong.

I want the smallest change that makes failures visible without altering control flow. Rethrowing or narrowing the exception types would change behaviour for callers that may rely on these methods never throwing, so I keep catching Exception and pass it to Utils.logException in each handler, the project's existing logging helper. The methods' outcomes otherwise stay identical, including partial progress when an exception interrupts a loop. A test could force an exception inside, for example, deleteCompleted and check that it still returns normally and that the exception reaches the logger.